In the chat screen, tapping the rescue ("cứu hộ") action in the route chip menu fires a request straight away and only refreshes the chip. The user gets no choice and no follow-up. If the rescue produces a new rescue chat, the user has to find and open it by hand. The rescue action should open a proper rescue dialog for the current session, target and project. It should take the user directly into a newly created rescue chat when that chat belongs to the same project, so recovery is one smooth step.

Today the chip's `onCuuHo` callback calls `goi("api/don-tuyen", ...)` with `viec = "cuu_ho"` and parses the reply back into `donTuyen` through `AgsDonTuyenChip.parseRaw`. That is fire-and-forget. The user gets no UI to choose or confirm anything, and no path to whatever chat the rescue creates. The other chip callbacks for menu toggle and default toggle do stay as they are.

I'll keep a local boolean state, `cuuHo`, next to the other chip states such as `donTuyenMenu`, `donTuyenQuanLy` and `donTuyenLoi`. The callback now just sets it to true. While it is true, I render `CuuHoDialog` from the agent UI package, passing `session`, `target` and an `AGSProject(projectId, projectName)`. It also gets two lambdas. One switches chat through the existing `onSwitchChat` with that same project and target. The other resets the flag. Putting the flow in a separate dialog keeps ChatScreen thin, and it lets the dialog own the network call and its error states. I could have expanded the inline `goi` callback instead, but that would push list, confirm and navigate logic into an already large composable.

The dialog is probably its own new file and still needs to be written. It has to make the rescue request itself, and it probably also has to refresh the chip state, because ChatScreen no longer updates `donTuyen` after a rescue. I need to check that.

Several edge cases need handling. Dismissing the dialog must clear the flag, or it will stay open. Switching chat should probably close it as well. The callback should only switch when the new chat is in this project, and the dialog decides that.

A test should pin down three things. Tapping rescue shows the dialog without calling the API. Dismissing hides it. Picking or creating a chat calls `onSwitchChat` with the current project and target.